The HTTP helper class is hard to read and review. Its OkHttp callbacks name their parameters arg0 and arg1, so it is unclear which is the exception, the response body or the request id. It calls toString() on values that are already Strings. The private HTTP-method proxy takes a plain Object and casts it. I want the class to read plainly, with meaningful parameter names, no redundant conversions and a properly typed constructor. Request and response handling must behave exactly as it does now. This matches the naming tidy-up going on across the other framework classes.

Today the class sends JSON and form requests through OkHttpUtils and hands a StringCallback to each. Those callbacks declare onError(Call, Exception arg0, int arg1) and onResponse(String arg0, int arg1). The bodies then read arg0.getMessage() in one case and arg0.toString() in the other, so the same name means an exception in one method and a body string in the next. Both bodies build a JSONObject with "state", "error_msg" and "data". They use ERRORNET for network errors and ERRORFORMAT when the body does not parse, then pass it to the callback. There is also an onSuccess(String result) path, the nested ProxySdkHttpMethod, and a map-entry comparator that does the same redundant toString() calls. None of this is wrong in behaviour. It is just noisy, and the generic names make the error path easy to misread.

My plan is to rename in place: ex and id in onError, response and id in onResponse. These are parameter names of overridden methods, so changing them does not affect the override or any caller. I keep every key, state constant and message string exactly as it is, including the Chinese error text that includes the raw body, so anything parsing those objects downstream sees no difference. I considered pulling the duplicated build-error-JSON logic out of the two callbacks into one helper, since the code obviously repeats. I am not doing that here. It widens the change past a rename and makes it harder to confirm that nothing behaves differently.

Dropping toString() on a String is a no-op for any non-null value. The one edge case is null. Right now a null response or result throws from the toString() call before logging. Without it, the null goes straight to Log.d or KlwLogUtil.d and then to the JSONObject constructor. Whether either of those throws, and with what, still needs a look. Either way it would fail before reaching the callback. I expect OkHttp's StringCallback never delivers a null body, but I want to check rather than assume. In the comparator, getKey() is already declared String on Map.Entry<String, String>, so the toString() there does nothing and can go.

ProxySdkHttpMethod is a real type change rather than a rename. Its constructor takes Object and immediately casts to HttpMethod, so a wrong argument only fails at runtime with a ClassCastException. Typing the parameter as HttpMethod moves that check to compile time and removes the cast. The constructor is private, so every call site is in this class. I need to confirm each one already passes an HttpMethod, or a value whose static type can be narrowed without its own cast. Otherwise the build breaks.

Other classes get the same treatment. The plugin wrappers lose their static initialiser blocks and paramX names. The crash wrapper's static field also stops shadowing its own interface name ICrashPlugin. klwHttp switches on KlwHttpApi.SUCCESS instead of a literal 1. That last change relies on this class exposing a SUCCESS constant equal to 1, which I should check so the state routing does not shift.

For tests, I want to pin down the shape of the JSON each callback produces. A network error should give ERRORNET with the exception's message. A non-JSON body should give ERRORFORMAT with the prefix message plus the raw body. A valid body should be passed through unchanged. The comparator should still order entries by key, and a test that builds the proxy with an HttpMethod should confirm it delegates as before.